The chord progression screen builds its three app-bar tabs (chord editing, fretboard, playback) through an opaque tab type and single-letter calls on the tab layout: it creates tabs with f(), adds them with a(...), and reaches into a raw list field h. This is hard to read and fragile. Code that touches the layout's internals breaks whenever the layout's private state changes. The screen should use the tab layout's ordinary, named API instead. Behaviour must stay the same: three icon tabs in the same order, with only the first one selected at start.

Right now ChordProgressionActivity keeps chordTab, fretboardTab and playbackTab as LayoutTab. It makes each one with tabLayout.f(), sets an icon on each, and adds them with tabLayout.a(tab, tabLayout.h.isEmpty()). The second argument is the "select this tab" flag. Because h is the tab list, and it is empty only before the first add, only the chord tab ends up selected. The behaviour is fine. The problem is that the screen depends on unnamed methods and a raw internal field. The DateTimeDialog is moving the same way, from TabEntry and tabs.isEmpty() to TabLayout.Tab and getTabCount.

I plan to retype the three fields as TabLayout.Tab and create the tabs with newTab(). I will add them with addTab(tab, tabLayout.getTabCount() == 0). A count of zero means the same thing as an empty list, so only the first tab is selected, and the existing comment still holds. I prefer getTabCount over some other accessor on the list because it is the public way to ask this question. It also doesn't matter how the layout stores its tabs. Once nothing here uses LayoutTab, its import goes. Other users of LayoutTab, or of the f/a/h members, probably exist elsewhere and still need a look before that type can go away.

The tabSelectionListener setup stays the same in this file. I should still check how it gets registered, since the dialog now relies on addOnTabSelectedListener to skip listeners that are already registered. A test should check that there are three tabs in chord, fretboard, playback order, each with its icon, and that only the chord tab is selected at start.